When an insert fails partway, the DAO insert methods leave the SQLite transaction open, because endTransaction is skipped whenever execSQL throws. The shared database handle then stays stuck mid-transaction and later operations misbehave. Every failed write should still close its transaction, rolled back, before control returns.

In the sys_setting insert, the current code calls beginTransaction, runs an execSQL INSERT, calls setTransactionSuccessful and then endTransaction, all in sequence. If execSQL throws, for example from a constraint violation or a bad column count, endTransaction never runs. The transaction stays open on the connection, and the next beginTransaction nests inside it. The same shape repeats across the other DB helper classes, including the single-row and list inserts. The usual Android idiom fixes this: wrap the work in try and move endTransaction into finally. setTransactionSuccessful stays inside the try, so an exception makes endTransaction roll back instead of commit. I am not adding a catch, because the exception should still reach the caller as before.

The last_insert_rowid() query stays after the transaction block and runs only on the success path. I apply the same fix to every helper with this pattern. A test should force execSQL to fail, for instance with a wrong value count. It should then check that no row was written, that db.inTransaction() is false afterwards, and that the next insert commits normally.